On the "zao ma tou" screen, the two RecyclerViews in the layout now carry the ids rv0 and rv. The generated binding class still exposes them as recyclerView and recyclerViewSecond, so the activity code no longer matches the layout and binding falls out of sync. The binding should expose the lists under the same names the layout uses.

ActivityZaoMaTouBinding declares two @NonNull RecyclerView fields, recyclerView and recyclerViewSecond. Its constructor takes them in that order, between linearLayoutSecond and includeTitle, and assigns them. The Impl maps R.id.rv0 to slot 4 and R.id.rv to slot 5, and passes bindings[4] and bindings[5] into those two constructor positions. The layout ids have changed, so the field names should change with them: the first list becomes rv0 and the second becomes rv. The constructor parameters get the same names, and their order and types stay as they are, so the casts in the Impl still line up. The Javadoc says the Impl relies on exactly this argument sequence, which is why I rename in place and do not reorder.

The same rename applies to ActivityShaiXuanCommonBinding, whose lists become rvOther and rvZheJi. Callers in the activities that use binding.recyclerView or binding.recyclerViewSecond on these screens probably need updating; I still need to check those. A build check should confirm that both lists bind to the right views from the layout and that nothing still refers to the old names.